In ABPassengerInfoFragment, the billing-address code refers to the current user as `user1` in the branch that uses the saved address, and as `user4` in the branch that builds the address from the destination station. These numbered names say nothing about what the variable holds. They also make the two parallel branches look like they deal with different users. The user should have one clear, descriptive name in both branches, so the code is easier to read and review. Behaviour must not change at all.

Both branches read `appManager.user` into a local. When saved state is present, the local is `user1`. It supplies the postal address, city, state and postal code for the `customTextView50` text, and it feeds `UserBillingAddressDetails`. In the other branch, the local is `user4`. It is null-checked, then supplies a name (falling back to `firstName`) and `gstin`, next to the destination station's state and state code. The numbered suffixes are unclear and hint at a relationship that isn't there: both are just the app's current user.

I'll rename both to `appUser`. Each sits in its own separate block of the if/else, so reusing the same name does not clash. I considered `user`. But the saved-state branch is already guarded by a local `state`, and the other branch declares its own `state`, so `user` risks confusion with `appManager.user` and other nearby names. `appUser` makes the source explicit. I won't pull the read out above the if/else as one shared variable. Doing so would move the `appManager.user` call relative to the station lookups for no real gain, and this change should stay a pure rename. Every use inside each block has to change together, including the null check and the `name ?: firstName` fallbacks.

Nothing should change in behaviour. The `postalAddress` trailing-comma logic, the text formatting, the `firstName ?: ""` and `gstin ?: ""` defaults, and the arguments passed to `UserBillingAddressDetails` all stay as they are. A test, if one exists, should confirm that `customTextView50`'s text and the stored billing details are identical before and after, for both the saved-state path and the destination-station path. It should include a null user in the second path.